The member (account info) screen wires its two actions, copying the account details and starting account deletion, through two unrelated listeners: one with an unclear name from the Snackbar package, the other a focus-related listener. The delete-account screen already routes its buttons through the shared `ClickListener` with a mode number. The member screen should do the same, with copy still acting on the shown user and deletion still starting as before. Its login-method labels should use `getStringFormatted` like the other screens, and a missing view should fail clearly where it is looked up.

`MemberAct` reads the `AccountInfo` from the "enjoyUser" extra. When it is present, the screen fills `tvEmail`, `tvAcct`, `tvLoginMethod` and `tvEmail2`, and wires `ivCopy` and `tvDelAcct`. The copy icon gets `com.google.android.material.snackbar.a_2(2, this, user)`, a class whose name says nothing about its job and which sits in a package that has nothing to do with this screen. The delete link gets `FocusClickListener(this, 3)`. The comments already call mode 3 a "shared listener" and say mode 2 acts on a user, so both are really modes of one dispatcher. `DelAcctAct2c` already uses that dispatcher, `ClickListener(this, 0)` and `ClickListener(this, 1)`, so I am bringing the member screen in line with it.

I plan to use `ClickListener(this, 2, user)` for copy and `ClickListener(this, 3)` for deletion, and to import `listener.ClickListener` in place of `ui.focus.FocusClickListener`. Before I rely on this I need to confirm two things in `ClickListener`. It needs a constructor that takes the extra user argument. Its mode 2 and mode 3 branches must do the copy and start account deletion the same way the old listeners did. If either is missing, I add or adapt it there rather than keep the odd class alive. After the switch I should check whether `FocusClickListener` and `a_2` still have other users. Keeping one listener type with mode numbers, instead of writing a new small listener class per button, matches how the neighbouring screen is built.

`findViewById` probably yields a nullable type here. I am adding `!!` to each lookup, as the sibling activities do, so a missing id fails right at the lookup instead of at the first `.text` assignment. In `loginMethodDesc` I am replacing `composeLocaleString` with `getStringFormatted`, which `SubsItemListAct` already calls with a format argument. I still need to check that it behaves the same with no arguments, so the "udn", "line", "google" and "fb" labels come out unchanged. The unknown-method branch stays as it is: it logs through `Logger.error` and leaves the label empty. A null user still skips the whole setup block.

Tests should pin down three things. Tapping `ivCopy` copies the shown user's details. Tapping `tvDelAcct` starts account deletion. The four known providers produce their labels, matched case-insensitively through `lowercase()`, while any other value gives an empty string.